The game screen still uses bare numbers in a few places where the platform has named constants. The fallback font is requested as Font.getFont(0, 0, 0), and the smelting touch handler sends key codes 35 and i + 48. A comment next to that handler explains what those numbers mean. Readers have to know the MIDP values to follow this code. It should read as what it means, with no change in behaviour.

When the measured character width is under 12, GameScreen replaces UiConfig.font with Font.getFont(0, 0, 0). It then measures charWidth on a CJK glyph and sets lineHeight to the font height plus 3. In MIDP those three zeros are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, so I can write those names and get the same font. In the pointer handling for the smelting screen, a touch on buttonBounds[1] calls smelt.handleKey(35), and a touch on button i calls handleKey(i + 48). The comment explains these as '#' and '0' + i. Canvas already defines KEY_POUND as 35 and KEY_NUM0 as 48, and GameScreen extends Canvas, so I can use them unqualified. That makes the magic-number part of the comment unnecessary, so I trim it down to "Button i maps to digit key '0' + i."

This is a readability-only change, and every value must stay the same. That includes button indices above 9. KEY_NUM0 + i gives exactly the same codes as i + 48 for any length of buttonRects, so whatever handleKey does with them is unaffected. No other file needs to change. A test should check two things. Tapping the '#' button and tapping button i should deliver 35 and 48 + i to handleKey, as before. The font fallback should still trigger when charWidth is below 12.